Hit-testing and drag-threshold code across the painters and editors asks the GXY pen for its hot-point size through an opaque accessor named dUY(). No reader can tell that this value is the pen's pick and handle sensitivity. The wanted outcome is that every caller uses a descriptively named pen accessor, so touch tolerance and drag thresholds read clearly. Behaviour should not change.

In CameraPathPainter, both the shape-buffer hit test and the sampled-curve check get their tolerance by passing pen.dUY() into q.getSensitivity. The other painters and editors use the same accessor in three ways. Some feed it into q.getSensitivity or q.a. Some compare drag deltas against it directly, as BoundsEditor and PrintAreaEditor2 do. One grows bounds by it. That accessor is the pen's hot-point size. Its meaningless name is the only thing wrong here, and I keep the semantics unchanged.

I call getHotPointSize() at each site. I don't change q.getSensitivity's signature or cache the value, because each caller should still ask the pen every time. The old accessor probably has other callers in files I haven't checked, so I search for every dUY() use and convert them all before retiring the name. A test would confirm that the touch tolerance and drag thresholds are unchanged. For example, a curve point just inside the sensitivity still counts as hit, and a drag below the hot-point size is still ignored.